The countdown ticker on the current-draw dropdown card loads its Helvetica Neue Medium typeface through a helper under an odd `unnamed` package. The font should come from the standard AndroidX font-loading path instead, so that the card relies only on supported library code.

At the moment the holder finds `currentDrawDropdownCardTicker`, a `TickerView`, and calls `setTypeface` with a font from `FontResources.getFont(itemView.context, R.font.helvetica_neue_medium)`. That helper lives in a package called `unnamed`, and its origin and purpose are unclear. It probably duplicates what `ResourcesCompat.getFont` already does, which is to load an `R.font` resource through a `Context` and return a `Typeface`. Switching to AndroidX's `ResourcesCompat` means one import change and one call change. The arguments stay the same, so no wrapper of my own is needed.

One edge case matters. `ResourcesCompat.getFont` can return null, and I should check that `TickerView.setTypeface` accepts a nullable value. I also need to look for any other callers of `FontResources` before the helper can go. A test should confirm that the ticker ends up with a non-null Helvetica Neue Medium typeface after the holder binds.